The document click handler in the course detail screen no longer matches the chapter, course and file-opening helpers it depends on. Those classes now use different accessor and method names, and the other screens have already been brought into line, so this handler is left out of step with the rest of the project. Tapping a chapter document should still open a PDF, Word, Excel or PowerPoint file from the course's download folder in a suitable viewer. It should also still record the study score against the right course and chapter, exactly as before.

Right now `onClick` takes the `ChapterInfo` from the view's tag and reads its extension by cutting the path at the last dot. It asks `owner.fileLocator.findSavePathByChapter` for the local file using `owner.course.getCourseId()` and the chapter id. It builds an intent through one of four `FileOpener.create*Intent` helpers, starts it, and then calls `submitScoreWithIds(-1, 1, courseId, chapterId)`. The logic is fine. The trouble is the names: the neighbouring code now speaks a different vocabulary. `ResourceListCallback` stores the chapter's remote path through `setUrl` and reads the extension with `getUrl()`. Both it and `ChapterMessageHandler` get the course id with `getId()`. The activity imports `FileOpener` instead of `FileIntentUtils`.

I'll make this listener follow the same names rather than add compatibility aliases on the model classes. Old and new accessors living side by side would leave two ways to read the same field, and the other callers have already moved. So the chapter path comes from `getUrl()`, the course id from `getId()`, and the intents from `getPdfFileIntent`, `getWordFileIntent`, `getExcelFileIntent` and `getPptFileIntent`. The branch structure, the extension checks and the score call stay exactly as they are.

One detail needs care. In `ResourceListCallback`, `setUrl` is called twice, first with an empty string and then with `rpath`, so the stored value ends up as the remote path. That means `getUrl()` here still yields a string with the file extension, which is what the extension check needs. If that double assignment is ever reordered, the extension lookup here would break, so it is worth a comment or a follow-up look. I should also confirm that `FileOpener`'s helpers take the same path argument and return an `Intent` the way the old ones did.

A test should cover a chapter whose URL ends in each of the handled extensions: .pdf, .doc, .docx, .xls, .xlsx and .ppt. It should check that the intent for that file type is started on the save path resolved from the course id and chapter id. It should also check that `submitScoreWithIds` receives -1, 1, that course id and that chapter id. An unhandled extension should start nothing and submit nothing.